When LeakCanary is not installed, the disabled RefWatcher is put into the app component's extras under the bare class name. It should instead be stored as a kept entry, so it survives cache eviction and later lookups still find a watcher.

In the branch where LeakCanary should not run, the code gets the app component through ArmsUtils.obtainAppComponentFromContext and puts RefWatcher.DISABLED into extras() under RefWatcher::class.java.name. That extras cache is probably an IntelligentCache, which treats keys marked as "keep" differently from ordinary keys. Ordinary keys can be evicted, so a no-op watcher stored under the plain name can vanish. Code that later fetches the watcher to call watch() would then get null. Wrapping the key with IntelligentCache.getKeyOfKeep puts the entry in the permanent part of the cache. The alternative of adding a null check at each read site spreads the fix around, so fixing the key here is simpler.

What still needs a look is every reader of this entry. Any place that looks up the watcher with the plain class name has to switch to the keep key too, or it will stop finding it. The same goes for the branch that installs the real watcher: its put should probably use the keep key as well, so both paths agree. A test should install the disabled path, fill the cache past its limit, and check that a lookup with the keep key still returns RefWatcher.DISABLED. I also need the new IntelligentCache import.